The hub-selection observer callbacks tag their log output through an unclearly named helper from an unrelated calling SDK's package, unlike the project's normal logging. The error-status handling should tag logs the way the rest of the code does, so the screen no longer depends on that class.

In HubSelectStateHandler, the status-2 branches for both the hub list and the hub status requests first call a_2.s(activity.TAG). Then they detach the matching observer (activity.liveData or activity.hubStatusLiveData) and hide progress. What a_2.s does is unclear. Its package is com.sinch.android.rtc, so this register screen's result handling is tied to a third-party calling library. The other observer handlers in this package, including the vehicle document, OTP and KYC upload callbacks, use the same pattern, so I'm changing them all together. I'll swap each call for Timber.tag with the same tag argument and drop the a_2 import. First I need to confirm nothing else in the file still uses it.

Timber.tag on its own only sets a tag for the next log call on that thread. No message follows it here, so it probably does little at runtime. I'm keeping the call anyway so the tagging point stays where it is. I'm not adding new log messages. A test should check that a status-2 emission still detaches the right observer and turns progress off for both request kinds.